The question bank view models no longer compile against the current list controller API. Emptiness is now checked through a function call rather than a property, and the controller's data type is no longer inferred at creation. Callers need updating so the answer-question list builds again.

In AnswerQuestionViewModel, setNoDataState reads `isDataEmpty` on the controller as a property before filling in the empty item's error state. initListController builds the controller with `CementListController.with(rv)` and leaves the element type to inference. The controller API has probably changed, since sibling view models are being updated the same way. `isDataEmpty` now has to be called as `isDataEmpty()`. `with` needs an explicit type argument, because the following builder calls (adapterConfig, transModels, dataFetcher) apparently do not give the compiler enough to infer it.

The element type here is QuestionParam, the same type the intelligent-ban view model uses, so I pass `with<QuestionParam>(rv)`. Handling the empty state stays the same: it is still gated on the list being empty and the item being an EmptyViewItemModel. I am not changing the lambdas here. Some other view models also drop named lambda arguments, but this file already uses trailing lambdas. A compile check is the main test. After that, a quick run showing the network-error empty state on an empty list confirms the behaviour is unchanged.